When the level-cleared result screen is recreated, for example after the device rotates, it advances level progress a second time. The current level number and the group open counts move further than they should, and any unlock is saved again, so a player who turns the phone skips a level. Progress should advance exactly once per cleared level, however many times the screen is rebuilt. A test should show that recreating the screen leaves the progress where the first creation put it.

GoToNextLevelActivity calls initVariables from onCreate, and initVariables ends by calling unLockNextLevel. That method changes the shared level state in Settings. Because it runs on every onCreate, a configuration change that destroys and rebuilds the activity advances progress once more. The comment beside the call already says as much. The fix I'm choosing is to pass savedInstanceState into initVariables and call unLockNextLevel only when it is null. A recreated activity always gets a non-null bundle, while a fresh launch from a cleared level gets null.

I considered remembering in Settings or on the intent that this clear has been counted. That would add state that must be reset on every new clear, and the intent is reused on recreation anyway, so it gives no clean signal. The null check on the saved state matches what the platform already tells us. The view setup and listeners still run every time, so the recreated screen looks the same. The class Javadoc should now say "the first time".

For the test, the clear helper should return the ActivityController, not the built activity, so a test can call recreate on it. The existing test then just calls get(). In the new test I'll unpause ShadowChoreographer, because Robolectric recreates a screen only if frames ran while it was built. Then I clear level 2/2 with counts 3,1,0, recreate, and assert the state is 2/3 with 4,1,0, the same as after a single clear. Recreation also reruns onCreate in the main menu and second menu, where MediaPlayers and timers leak. Those screens release their old players and cancel their timers.